Tapping the right-hand compound drawable (for example, a clear or action icon inside a text field) often fails to register. The hit area sits too far right, so touches on the left part of the icon are ignored. The tap target should cover the whole icon plus a small tolerance on each side.

In DrawableTouchListener the horizontal test is asymmetric. Its right edge is v.getWidth() minus the right padding plus fuzzPixels, which matches where the drawable ends. Its left edge is v.getWidth() minus bounds.width() minus fuzzPixels, and that ignores the right padding. The drawable is laid out inside the padding, so the left edge ends up shifted right by exactly the padding. With the comment's own example (width 300, drawable 24, padding 16, fuzz 8), the hit band starts at 268. The icon really starts at 260, so the left third of it misses. I'll also subtract getPaddingRight() from the left bound, so both edges measure from the padded edge. That gives 252 to 292, and I'll fix the comment to match. The vertical check already accounts for padding and stays as it is.

A test should pin down both horizontal edges. With the example dimensions, a touch at 252 should count as a hit and one at 251 should not. At the other end, 292 should be a hit and 293 a miss.